Paging a browse section currently calls the repository's episode-specific fetch, even though sections can hold any kind of catalog title. Loading a page should use the general feed fetch, so that a section's items are replaced by the returned page's titles whatever their content type.

Today, `LoadPageCoroutine` works out a raw tab label from the filter layout: "feature" if the layout contains "quad", ignoring case, and otherwise "poster". It then calls `repository.fetchEpisodes` with the key, surface, feed id, 1, the page and that label. On success it finds the `CatalogSectionBlock` whose section id matches `itemId` and swaps its items using `withItems(searchPage.items)`. The call is probably tied to episodes, while the repository is moving to a general `fetchFeed` with the same arguments, so the episode-only path is the wrong one here.

I'll call `fetchFeed` with the same argument list and keep the label logic as it is. The page items are likely typed more loosely now, so `withItems` may no longer fit. I'll rebuild the section with `copy(items = ...)` and cast to `List<CatalogTitle>`, which needs the import. That cast is unchecked, and I still need to confirm that the repository really returns catalog titles. Other callers of `fetchEpisodes` also need a look. A test should check that a loaded page replaces only the matching section's items and leaves the other blocks unchanged.